On the home screen, tapping the hundred-reward image does nothing. It is meant to open the video withdraw screen. The tap handler is declared in the fragment but is never wired to the view, so users cannot reach withdrawals from the home tab.

HomeFragment imports butterknife.OnClick and probably declares an @OnClick method for img_hundredReward that starts VideoWithdrawActivity. In onCreateView it inflates fragment_home and looks up its views with findViewById, but it never binds ButterKnife to the fragment. The annotation processor generates the listener wiring, but that wiring only runs when bind is called. Without that call the click listener is never attached, and the tap has no effect. The fix is to call ButterKnife.bind(this, view) right after inflation, before the views are used.

I could instead set an OnClickListener by hand, but the @OnClick method already states the intent, and binding covers any other annotated handlers too. The existing findViewById lookups stay as they are. I still need to check whether the bind result should be unbound in onDestroyView. A Robolectric test should host the fragment, click img_hundredReward, and assert that the next started activity is VideoWithdrawActivity.